The topic game tests and the course tests each carry their own copy of the same "run the main looper in 100 ms steps" helper. TopicGamesOneTest also has its own way of tapping the right picture and pressing Next, even though the shared course-game helpers already cover this. Each copy can drift and behave differently. The tests should use one common way of stepping time and picking pictures, so that a fix to the timing rule applies everywhere.

In TopicGamesOneTest, idleInSteps repeats idle() every 100 ms, because idleFor jumps the clock in one go and breaks Next's chain of delayed animations. CoursesTest has a local play(ms) that does the same with idle(100). TopicGamesTwoTest writes repeat(10) { idle() } inline. The shared course-game helper file already defines idleSteps(ms) with exactly that meaning, and it also has pickPictures. So I can delete the local copies and call idleSteps with the same millisecond counts: 1000 and 1500 here, and the 3300, 1100, 1700 and so on in CoursesTest. The comment in that shared file needs to say that the topic game tests use it too.

pickRight currently finds the picture whose tag matches the lowercased word, clicks it, idles 1500 ms, clicks nextWord and idles 1000 ms. I plan to replace this with pickPictures(a, 1, 1). I still need to check that pickPictures with these arguments picks the one right picture on the grid of nine and presses Next with enough idling afterwards. Otherwise the score assertions (2 before the time-over round, 22 after ten more rounds) and the assertNotEquals on the next word would fail. pickRight still returns the word read before the tap. There is no new behaviour to test. The existing assertions on scores, word changes and option enabling are what confirm that the shared helpers step time the same way the local ones did.